The MyCard purchase screen misbehaves in three ways. A tap rejected as too fast still changes which item is selected, so a purchase already under way can continue with a different item than the one first tapped. If the first item load finishes before the window first gains focus, the loading dialog is shown afterwards and never goes away. Network callbacks can still run after the screen is finished. A throttled tap should change nothing, the dialog should not appear once loading is over, and late responses should be dropped once the screen is destroyed. Leaving for the browser payment page must not break an ongoing purchase.

In the click listener the row index from the view tag is written to position before NoFastClickUtils.isFastClick() is checked. A tap that is throttled therefore still overwrites position, even though no new request starts. The request chain that follows the earlier, accepted tap reads goodsModelList at position in its later steps, so it can pick up the row from the rejected tap. The fix is to assign position only inside the branch that calls getConvertMobile. The sibling activities have the same pattern and get the same change.

The loading dialog is shown in onWindowFocusChanged the first time focus arrives, because the window is only ready at that point. But the first load can finish, and dismiss the dialog, before that first focus event. Showing it afterwards leaves a dialog nothing will close. I want to skip the show when the dialog has already been dismissed. For that the dialog needs to record a dismissal even if it was never shown, and expose it; I plan to query it as loadingDialog.wasDismissed(). That dialog class still needs a look to confirm it tracks this. The this.hasFocus flag should still be set either way, so getChannelPayItem can show the dialog itself later.

onStop calls mQueue.cancelAll(this), but none of the StringRequests are tagged, so it probably cancels nothing today. Tagging each request with SytaraMycardActivity.this would make that cancel take effect, but then it would fire when the user leaves for the browser payment page. Any purchase request still in flight would be dropped, and nothing sends it again when the user comes back. So I tag every request and move cancelAll(this) into onDestroy, where callbacks can no longer reach a live screen. onStop keeps dismissing the dialog, which still covers the getAuthCode success path that leaves it open. The tag has to be set before mQueue.add in each of the four request builders, and in the other MyCard activities too.

Edge cases remain. A fast double tap on two different rows must keep the first row. A fast double tap on the same row is harmless either way. If the focus event arrives while the load is still running, the dialog must still appear. The cancel on destroy only works if every request carries the activity tag, and a request added without one would slip through.

Tests should check four things. A throttled tap leaves position unchanged. The dialog is not shown on first focus when the load has already dismissed it, but is shown when the load is still pending. Stopping the activity leaves tagged requests in the queue. Destroying it cancels them so no response callback runs afterwards.